The clock screens still use their own copies of the shared UI pieces: a separate status banner with its own style enum, and separate primary button, card and empty-state helpers. They also pass text placeholders to StringResources.format in a local argument type, while other screens use different ones. This split makes the same banner or button behave and look slightly different from screen to screen, and any fix has to be made twice. The clock screens should use the app's common components, message types and placeholder form, with no visible change in text or behaviour.

Right now ClockScreens2 builds its confirmation banner with ClockComponents.statusBanner and BannerStyle.SUCCESS. The confirm button goes through ClockComponents.primaryButton, the entry rows and the summary box through ClockComponents.card, and the "no entries" message through ClockComponents.emptyState. Every placeholder for StringResources.format is wrapped in a TextArg: "date" in the confirmed-at banner, "month" in the confirm button label, and "month" plus "dur" in the confirm dialog text. Other screens already call ComponentsKt.banner with MessageType, and ClockScreen builds its "name" placeholder in LocaleStrings. So the app has two names for one idea, a key and a value to substitute, and three banner enums.

The cause is duplication, not a logic fault. ClockComponents seems to copy the shared components, and each screen grew its own pair type. I want one placeholder form that every caller uses. kotlin.Pair already fits "key to value" exactly, so I'd rather use that than promote one of the local wrappers. The other candidate is to keep TextArg and convert it inside StringResources.format. That keeps the extra types alive and leaves callers to pick between them, so I'd rather not. For the components, ComponentsKt already holds StatusBanner, card and the rest, and MessageType already covers SUCCESS, WARNING and ERROR. The clock screen should call those directly.

In this file the swap is mechanical, but the details matter. The arrays become Pair[] of size 1 or 2 with the same keys, "date", "month" and "dur", so the resource strings still find their placeholders. The banner keeps its "checkmark.seal" icon, its "\u2713 " prefix and the " \u00b7 " separator before the formatted minutes. It also keeps its composer flags, 3456 and 18. primaryButton still gets BadgeColor.accent and 60.0F, and it is enabled only when confirming is false and entries is not empty. The comment explains that cancelled entries are filtered out before this point. card and emptyState keep their arguments ("calendar" icon, flags 3072 and 22, and so on). Because the flag values stay the same, I have to check that the ComponentsKt signatures take parameters in the same order and with the same defaults as the ClockComponents versions. If they don't, the default bitmasks would quietly pick wrong defaults.

Elsewhere, StringResources.format has to accept Pair[]. That is probably a change in its signature and its lookup. ClockScreen moves from LocaleStrings to Pair, and from BannerType.ERROR to MessageType.ERROR. ContentLambda5's calls to ComponentsKt.banner become ComponentsKt.StatusBanner, so one banner entry point remains. After that, I still need to check whether ClockComponents, TextArg, LocaleStrings, BannerStyle and BannerType have any callers left before removing them.

The edge cases mostly involve substitution. A null minutes value goes through ClockFormat.formatMinutes as before. formatMonthYear and formatDate keep supplying the values. The raw Pair type gives up compile-time checks on value types, so a non-String value would only show up at format time. Every current caller passes Strings.

Tests should pin the rendered strings. The confirmed banner should show the formatted date and minutes. The button label should read "clock.saving" while confirming and otherwise name the month. The dialog text should fill in both month and duration. The button should be disabled when the list is empty or a save is in progress, and the empty state should appear only when the list is empty and store.getMonth() is not null.